The overlay close type and lifecycle listener are referred to under several different outer-class names across the ads code, including ViewHelper, AdOverlay and Overlay. Each caller should reference one shared pair of top-level types, so that listeners and adapters agree and are easier to follow.

ConsumerAdapter holds a fixed close type of kind ViewHelper.CloseType. In notify it casts the incoming object to ViewHelper.OverlayLifecycle and calls onCloseEvent with that close type. Other classes in the package name the same concept differently. AdEventHub implements AdOverlay.OverlayLifecycle, and ListenerProxy implements Overlay.Lifecycle. With that many spellings, it is hard to tell whether they describe one contract, and a cast to one nesting can fail against an object that implements another. I want every class to import CloseType and OverlayLifecycle directly from ads.overlay instead.

For this adapter the behaviour stays the same: it still stores the target and forwards it through onCloseEvent. Only the field type, the constructor parameter, the local variable's type and the cast target change, and the ViewHelper import goes away. The same switch is needed in AdEventHub, ListenerProxy and probably other callers, and OverlayOpener's use of ViewHelper.launch also needs a look. A test should pass an OverlayLifecycle mock to notify and check that onCloseEvent receives the exact CloseType given to the constructor.